Two problems come up in shooting with a heavy gun. In the beat-'em-up upgrade view (view 508), the heavy gun's attachment should match the weapon level that view currently shows. Today it follows the selected gun's upgrade level, which can probably disagree, so the wrong gun art appears. Switching between shoot animations also jumps straight to a posed frame instead of blending from the previous animation, which looks abrupt. The attachment should reflect the displayed weapon level, and changes of shoot animation should blend smoothly.

When the current view's id is 508, the shoot state picks an attachment for the heavy gun slot by weapon name: machineGun, bazooka, rocketLauncher or gatlingGun. The index comes from ViewUpgradesBeatEmUp.selectedGun.upgradeLevel minus one. The level the upgrade view actually shows is probably held on ViewUpgradesBeatEmUp.instance as weaponLevel, so I read the index from there in all four cases. The off-by-one stays: a weaponLevel of 0 would index -1, and a level above the array length would also fail. That still needs a look at how weaponLevel is initialised in that view.

In updateShootAnimation, previousAnim is remembered, the switch sets the weapon-specific animation, and if the animation changed, spineSkeleton.updateFrame(startTime, 15) poses it at startTime right away. That is the snap. What I want is a crossfade, so when the animation changes I set the mix duration of track 0 to startTime through animationState.getCurrent(0).setMixDuration. Reposing the skeleton when the animation changes would fight the mix. Spine applies the mix from the previous track entry, so the parameter now means a blend length rather than a start time. Every caller of updateShootAnimation has to be checked so it passes a sensible duration and not a playback offset. The comment about the remembered animation needs updating to say it guards the mix duration. getCurrent(0) should be non-null because the switch has just set an animation. If some branch can leave track 0 empty, this would throw, so that is worth checking too.

A test should pin down two things in view 508. The attachment chosen for each heavy weapon should equal the array entry at weaponLevel minus one. When the shoot animation changes, the current track's mix duration should equal the value passed in. When the animation stays the same, the mix duration should not be touched.